The follower list adapter for the analysis view colours the name in bold black using a `context` field. The adapter's base class now keeps an `activity` reference instead, so this call no longer fits. The subclass should use that reference so it builds and still shows bold black names.

In its view-building code, FollowerListAdapter2 resolves the black colour with ContextCompat.getColor(context, R.color.black) and then bolds the tvName TextView. Other files are changing too. Probably the parent FollowerListAdapter now stores the hosting activity rather than a generic context, so `context` no longer resolves here. Any Activity is a Context, so passing `activity` to ContextCompat.getColor resolves the same colour resource. Re-adding a context field just for this subclass would duplicate state the parent already holds.

Only the colour lookup changes. The bolding, the btnAdd visibility handling and the check that hides the follow button for the logged-in user stay as they are. I still need to check that `activity` is visible from the subclass and set before views are built. I should also look for any other use of `context` in this class. A test should confirm the adapter builds its row views and that tvName ends up black and bold.